In PayViewModel, the flags isFirstPayValid and isSecondPayValid don't say what they check. One tests whether balance covers the money owed, the other whether gold covers it at a ×100 scale. The names should say which funds are sufficient, so readers and the pay layout binding stop guessing.

Right now isFirstPayValid calls checkAmount with money and balance, and isSecondPayValid calls it with money, gold and a factor of 100. The KDoc above them already says this, with null counting as 0.0 and the required amount scaled by 100 for gold. The names "first" and "second" only record order, though. To know which pay option a flag gates, you have to read the doc or the call site. I'm renaming them to isBalanceSufficient and isGoldSufficient. That states the meaning and keeps the checkAmount calls as they are, so the behaviour doesn't change. I'm not adding a new doc line per flag, because the names should carry that on their own.

The generated FragmentPayBinding reads these through the Java getters, so its calls move to isBalanceSufficient() and isGoldSufficient(). Its comment about what it reads changes too. Its local firstPayValid and secondPayValid variables can stay. The layout XML expressions that reference firstPayValid/secondPayValid probably need updating to the new property names, and I should search for any other callers. A test only needs to confirm that each flag still gives the same result for null values, values at the boundary, and gold at the ×100 scale.